Queries for Load rows by pgo_id are wrapped in casts to the raw Select type and to List<Load>. The casts make simple lookups hard to read and hide type mistakes behind unchecked casts. The Load queries in this dialog should read as plain typed chains.

In OrderLoadOptionsDialog, two loops fetch every local Load for a PGO. They do it by casting the result of whereEqual("pgo_id", pgodb) to raw Select and then casting findList() to List<Load>. Each loop deletes a load only when a non-null commId equals load.getCommId(). The casts have no effect on behaviour. They only exist because the chain used to lose its generic type. Select.select(Load.class) probably keeps Select<Load> through whereEqual and findList now, since the sibling dialog, LoadListOfflineActivity, PGOGet and OrderPGOListActivity drop the same casts. I still need to check that, and check that nothing in this file depends on the raw type.

I'll iterate directly over Select.select(Load.class).whereEqual("pgo_id", pgodb).findList() and keep the commId filtering and the delete() calls exactly as they are. That way a null commId still matches nothing, and duplicates are still deleted together. If that loosens the need for the List import, it can go, but the file may use List elsewhere. A test should confirm that loads with a matching commId are deleted, that other loads stay, and that the file compiles without unchecked-cast warnings.